When a row disappears from a base table, the deletion-detection update in CRSnapshotUtil also rewrites DELETION_SS_ID on that key's older snapshot rows that were already closed by an earlier snapshot. Those historical rows should keep their original deletion snapshot id, so history stays accurate.

The deletedEntitiesDetectNUpdateStmtTemplate statement updates <<BASE_TABLENAME>>_SNAPSHOT, setting DELETION_SS_ID to the current snapshot id for every row whose key is in a subquery. That subquery selects keys of snapshot rows with DELETION_SS_ID = -1, minus the keys still present in the base table. The -1 filter applies only inside the subquery, though. The outer WHERE matches on the key alone. If the snapshot table holds several rows for the same key, which it probably does once an entity has been changed or deleted and recreated, every row for a vanished key gets the new id. That includes rows already closed by an earlier snapshot, which the doc comment says should be left untouched.

The smallest fix is to add DELETION_SS_ID = -1 to the outer WHERE as well, so only the currently open row is closed. The subquery stays as it is. The bind parameter count stays the same, so callers need no change. A test should build a key that has a closed historical row and an open row, delete it from the base table, run detection, and check that only the open row gets the new id.